The data binding implementation classes in the common module match variables and raise property-change notifications by bare integer ids: 6 for item, 4 for holder, 7 for listener, 2 for adapter, and so on. These numbers only hold if they agree with the module's generated BR table. If that table is renumbered, for instance when a binding variable is added, setVariable silently fails to match or notifies the wrong property. Each id should be resolved by variable name so bindings keep working when the id assignment changes.

In ItemCategoryLargeBindingImpl, setVariable compares the incoming id against 6, 4 and 7 to route to setItem, setHolder and setListener. Each setter then ORs its dirty flag (0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The only link between these literals and the names item, holder and listener is a comment. The sibling binding classes follow the same pattern with their own literals: adapter as 2, isChecked as 5, view as 8, act as 1, group as 3. When BR assigns a different number to any of these names, setVariable returns false for the real variable. Worse, it could accept a different variable and cast it to the wrong type.

The fix is to import net.sytador.common.BR and compare against BR.item, BR.holder and BR.listener, and to pass those same fields to notifyPropertyChanged. Because BR fields are compile-time constants, the comparisons cost nothing extra. Keeping the if/else chain is better than switching on the ids, since a switch is a less direct edit. The dirty-flag bits are per-class and unrelated to BR ids, so they stay as they are. The comments that list the numeric ids become stale and probably should be trimmed or reworded. The same replacement has to be made in every sibling Impl that hard-codes ids, including the ones not yet touched. Each needs a check that BR defines every name it uses.

A test should call setVariable with BR.item, BR.holder and BR.listener and check that each returns true and stores the value. It should check that an unrelated BR id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.